The text content lambda takes its rectangle shape for the background behind the text from an unclear project wrapper, T_2, instead of Compose's standard shape. Switch to the standard RectangleShape so the tooltip-like box draws the same but no longer depends on that wrapper.

Right now TextContentLambda builds its modifier as a background filled with colorScheme.d and shaped by T_2.RectangleShape, then applies 8.dp of padding and a 300.dp maximum width. T_2, imported from t0, is an unclear alias. Compose already provides androidx.compose.ui.graphics.RectangleShape, and a plain rectangle is the only shape needed here. I'll import that directly and pass it to background. The color, padding and width limit stay the same, and the box should render exactly as before, assuming T_2.RectangleShape really is the plain rectangle. That assumption still needs checking.

I could leave the wrapper and just rename it. But the standard symbol is clearer and removes this file's dependency on t0. Other files probably use T_2 as well and need the same switch before that import can go entirely. I'll grep for remaining references. A screenshot or UI test should confirm the background is still an unrounded rectangle with the same color and bounds.